Pinned packages are not reliably saved and restored. The pinned set is written in a different shape from the one it is read back in, so pins can be lost or break the settings read. Pins should persist as a set of package names across restarts.

Right now the store action writes `CollectionUtils.toList(packages)` under `SettingsStore.pinnedPackagesKey`. The mapper reads that same key as a set and falls back to an untyped `emptySet()` in branch 3. The key is probably a string-set preference, so storing a List under it is the root mismatch. Either the write fails, or the read yields something that is not a Set. I'll write `toSet` of the packages instead. That also drops duplicates, which a set of package names should never have. Switching the read side to lists would fight the key's type, so I won't do that.

On the read side, I'm making the fallback `emptySet<String>()`. The mapper then emits a `Set<String>` whether the key is present or absent, with no inferred element type. The other branches' defaults stay as they are. Other callers that still pass lists to the store may need a look. A test should pin a few packages, including a duplicate, and read them back as the same set. A second test should confirm a missing key yields an empty set.